The traffic client factory no longer builds against the current traffic client. Every entry point (legacy mode, legacy mode with a TPEG provider, the offline, online and hybrid variants with and without a TPEG provider, and the RDS-TMC variant) passes its stores to the client's creation functions under argument names those functions do not declare. The module should compile again. Each factory function must keep handing the same store in the same role: the NDS/offline store as the offline source and the navigation tile store as the online source. Callers of the factory must see no change.

Each public function in TrafficClientFactory forwards to a creation function on TrafficClient using named arguments. Right now it passes `offlineTileStore`, `onlineTileStore`, or a bare `tileStore` for the NDS store. The creation functions on TrafficClient take `ndsStore` for the offline NDS side and `tileStore` for the navigation tile store. For example, `create` forwards `ndsStore` and `tileStore` on to TrafficClientFactory2. The old names therefore match no parameter. Where `tileStore` is passed an NDS store, it either fails to resolve or sits in the wrong slot. The cause is that these call sites use argument names that the client-side parameters do not have.

The fix stays at the call sites. I rename the named arguments to match the declared parameters, and I keep every value exactly where it is. I could add overloads or aliases on TrafficClient that accept the old names, but that leaves two vocabularies for the same concept. Everything around this code already talks about `ndsStore`, including the factory's own local variables. Keeping named arguments, rather than switching to positional ones, also means a future reorder cannot quietly swap the two stores.

The mapping needs care because the meaning of `tileStore` flips. In the legacy TPEG and RDS-TMC paths, the argument called `tileStore` holds the NDS store, so it must become `ndsStore = ndsStore`, not stay as `tileStore`. In the two-store variants, `offlineTileStore` becomes `ndsStore` and `onlineTileStore` becomes `tileStore`. The explicit `null` goes on the side that is absent. The offline-only variants pass `ndsStore = ndsStore` with `tileStore = null`. The online-only variants pass `ndsStore = null` with `tileStore = dataStore`. The hybrid variants pass `dataStore.offlineStore` and `dataStore.tileStore`. `context`, `apiKey`, `trafficTpegConfiguration`, `source`, `locationProvider` and `locale` stay untouched.

Related renames are landing in other callers, such as the map-matching, horizon and junction-view factories, so I still need to search the module for any remaining calls into TrafficClient that use the old names. The main check is a clean compile. A useful test calls each factory variant with distinguishable stores and asserts which store reaches the NDS slot and which reaches the tile-store slot, with null on the absent side. That test catches an inverted mapping, especially in the legacy TPEG and RDS-TMC paths, where the old name `tileStore` could mislead.